Every presenter and helper that uses the shared `processor` of `ProcessDataHolder` must cast it to `BaseVehicleProcess` before calling anything on it. The casts clutter the inspection code and hide type mistakes until runtime. The processor should be usable directly as a vehicle process, with behaviour unchanged.

Today `processor` is probably declared with a more general type than `BaseVehicleProcess`. So `setDriverNotes` and `setChanged` here cast it, and so do `getProcessStatus`, `setProcessStatus` and `getVehicleId` in `ProcessDataHolder`. `InspectionDamagesPresenter`, `AiInspectionCompletedHandler`, `AiStateAction` and `InspectionDialogClickListener` do the same. Every real use treats it as a vehicle process, so the cast adds nothing. Worse, a wrong assignment would only fail with a ClassCastException when the processor is used. Adding a helper getter that casts once would leave that runtime risk in place. Typing the field itself as `BaseVehicleProcess` moves the check to compile time and lets each cast simply go.

Wherever `processor` is declared and assigned, the type has to change there too. I still need to check every assignment and any subclass that stores something other than a vehicle process. The null checks in `ProcessDataHolder` stay, because the holder can still be empty. The cast never guarded against null anyway. Tests should confirm the behaviour is the same. `setChanged` should mark the vehicle edited. `setDriverNotes` should pass the notes to the process. The status getters should still return null when there is no processor.